The product-view log line runs fields together: the URL value is glued to the LightingDeal field, and the last optional field is glued to the common parameters that follow it, so the log is hard to read and parse. Starting a watch on a product whose prices list is present but empty also crashes instead of logging an empty price. Each logged field should be clearly separated, and an empty prices list should be handled the same way as a missing one.

The internal product-view logger builds logLine by appending "Key=value, " pieces. The URL piece has no trailing separator, so the LightingDeal field comes straight after the URL value. Later, the optional fields are each written as ", onWatchlist=..." with the comma in front, and then addCommonParams is called with no separator at all. Whatever it appends is probably joined to the last field. I'll add the missing ", " after the URL and one more before the addCommonParams call. I'm not changing the prefix-comma style of the optional fields, because that would touch every branch. Whether addCommonParams adds its own leading separator still needs a look, so the fix doesn't produce a double comma.

In the TapStartWatching path, prices?.get(0) handles a null list but throws on an empty one. Using firstOrNull() keeps the null case and sends an empty list to the empty-price fallback as well. Tests should build the log line and check that URL and LightingDeal are separated. They should also check that TapStartWatching with empty prices logs Price= with no exception.